The parsers that sync bundled and downloaded resource configs (posters, free backgrounds, stickers and similar) keep each item's versionCode in a field called "note". That name says nothing about what is stored, and it invites the field to be reused for actual notes, which would quietly break update detection. Every place that stores or compares an item's version should do so through a property that is plainly named for the versionCode. Sync must behave exactly as before: new entries are inserted, and entries whose versionCode differs from the stored one are updated.

Right now the poster parser task walks the bundled poster JSON. For each group it creates a new EditableTextItem and stores versionCodeGroup with setNote, or it compares versionCodeGroup against getNote on the stored item and rebuilds the item when they differ. Stickers follow the same pattern on StepCounterItem using versionCodeSticker. The whole "is this stale?" decision therefore depends on a property named note. Nothing in that name says it is a version, so anyone reading or extending these models could reasonably put free text there.

The fix is to rename the accessors on the item models to getVersionCode and setVersionCode and update every caller. I prefer this to adding a second field alongside note: a second field would leave existing stored rows with their version sitting in the old column and would need a data migration. Whether the underlying persisted column also changes name, and whether that needs a database migration, still needs a look in the model classes. The same rename has to reach the free-background parser, the poster collage config worker, the sticker config worker and any other readers such as UI or DAO code. Otherwise it will not compile.

Edge cases stay as they are. The group comparison is written as versionCodeGroup.equals(stored value), so a null stored value just reads as different. The sticker branch calls temp.getVersionCode().equals(...) on the stored value, so a stored sticker with a null version would still throw, and the collage worker's comment already points out the same risk. I am not changing comparison semantics in this rename, but that risk is worth raising separately. The sticker config worker uses TextUtils.equals, which handles null on both sides.

A test should seed a poster group and a sticker with a known versionCode, run the parser with matching JSON, and assert that nothing lands in the update lists. It should then bump the versionCode in the JSON and assert that the item is updated and that getVersionCode returns the new value. A fresh id should end up in the insert list with its versionCode set.